The tracing code around the Sailfish tracer logs every root span init and end, every child span end, and every upload-pic tracer step at normal log level. Related code mixes `LogTools.log`, `LogTools.debug` and `LogTools.d` for the same kind of diagnostics. These traces are developer detail and should log at a single, consistent debug level, so they stop cluttering the regular logs.

In BaseTracer, the root span end, child span end, and both the start and finish of initRootSpan all call `LogTools.log` with a lazy content lambda. These calls sit after the `isSailfishTracerOpen()` guard, so they fire on every traced flow. UploadPicTracerImpl does the same at the top of each start/end span method. Other call sites log similar diagnostics through `LogTools.debug` or `LogTools.d`: the shop-config fetch, and the SailfishUploadPicTracer facade. The result is that trace chatter lands at normal level and the debug logging takes three spellings. I'll route all of these through `LogTools.logDebug`, which the codebase already treats as the debug entry point. Keeping the lazy lambda form means the message strings are still only built when the logger evaluates them.

I'm not changing any control flow. The tracer-open guard, the null-span early `return false`, and the `runCatching` wrapping under `TraceFlags.enabled` all stay as they are. Only the log level and API change, and the message text stays the same. I still need to check that `logDebug` accepts both the named `content =` parameter and the trailing-lambda form, and that no other tracer files use the older calls. A test, if any, should confirm that the tracer methods behave identically and that these messages appear only when debug logging is enabled.